Response handlers across the patient app each compare the server's state field against a hard-coded "0" literal to decide success. The meaning of "0" is scattered and undocumented. It should come from one shared definition of the success status, so checks stay consistent and are easy to change.

Right now the results screen's onResponseSuccess, like many other handlers (login, register, evaluation, prescriptions, reports, version check, clinic card, line-up), tests "0".equals(response.getState()) before touching views. The literal is repeated everywhere, with nothing saying it means "success". If the backend's success code ever changes, or someone mistypes it in one place, the handlers drift apart. I'll point every check at a single shared status value in the http package, the RequsetStatus success constant (its spelling is odd, but I'm keeping the name as it is), and import it where needed.

I'm keeping the comparison as constant.equals(getState()), so a null state still reads as non-success and doesn't throw, just as it does today. The constant has to hold exactly "0", or behaviour changes silently. Non-success paths stay as they are: the screen keeps its initial view and onResponseError still reports errors. A test should pin down that state "0" with data fills the name fields, while any other state, or null, leaves them untouched.